When the program is started with -Dhost=<name>, another device on the network hosts a WiFi lobby, but nobody is in that room. Joining it leaves me alone, so a vote never launches a game and the new multiplayer game screen cannot be tried by hand. I want to be able to start with -Dopponent=<name> as well. That device's player should then be in the room under that name, vote for every game mode, and play any game launched there on its own. My screens should stay on my own lobby and game, not jump to the opponent's.

Today the start-up code fills the other device's role only as far as hosting. It builds a `LobbyService`, calls `host(...)` with the -Dhost name, and nothing else. Before that, it registers this machine's own `LobbyService` binder with `setComponentNameAndServiceForBindService`, so any lobby room that binds gets this machine's service. Now that `LobbyActivity` really starts a `GameActivity` on launch, with the server address, nonces, name, slot and player count, a second player is all that is missing to exercise a game from the real UI.

Putting a player in the other device's room means opening a `LobbyActivity` as host on that service. The room binds whatever service is registered with the shadow application. So before building the opponent's activity, I register `otherDevice.onBind(null)`, and only afterwards register this machine's service. Binding is probably resolved against one application for both, so the last registration wins. That is why the existing registration has to move below the opponent's setup, not just stay where it is. The opponent's name comes from the default shared preferences under `LobbyActivity.PREFERENCE_PLAYER_NAME`. Those preferences are likely shared with my own screens, so I write the -Dopponent name, create the room, and remove the key once the opponent has joined. If I left it, my own player would take the opponent's name.

Joining is asynchronous. I settle the looper until `otherDevice.getLobby().playerSlot` is no longer negative, and only then vote. Voting for every mode in `getGameModes()` means any single vote I cast makes a launch, which is the easiest opponent to play against. A scripted opponent that picks one mode would force me to guess it.

When a launch comes, the opponent's `LobbyActivity` calls `startActivity` for its `GameActivity`. In Robolectric the queue of started activities is probably global, so that intent shows up in `peekNextStartedActivity` on my current screen too. The navigation loop would then open it as if it were mine, pause my lobby and push it under. I want a check that recognises the opponent's game by `GameActivity.INTENT_EXTRA_NAME` equal to the -Dopponent name. When it matches, the check builds and sets up that `GameActivity` off-screen so it connects and plays, and consumes the intent. I need it in two places. One is in `settle`, after each idle step, so the intent is swallowed while time passes. The other is in the loop that reacts to started activities, where a match simply continues. The check must return false when no opponent was asked for, when nothing was started, or when the name differs. My own game, carrying my own name, then still opens normally. The field holding the opponent's room also stays referenced, so that activity is not lost.

The edge cases are these. -Dopponent without -Dhost has no room to join, and the opponent's room would host with a null name. I treat it as requiring -Dhost, as the comment says. My name and the opponent's must differ, or my game would be swallowed too. If the intent is consumed in `settle` before the navigation loop sees it, the loop just finds the next entry.

The harness is the test itself for manual runs. The lobby test that votes on both sides, checks that both `GameActivity` screens show "ann / bob", that ann's game is over and that bob's ends on the result screen covers the launch path this relies on. By hand, I start with -Dhost and -Dopponent, join the room, and confirm the opponent is listed with votes on every mode. After one vote, my game screen should open with both names, and my lobby should not be replaced by the opponent's screen.